The customer settings screen has backend-backed tests for only one of its rows: the 账期管理 row, where a saved account-period rule is read back. Two other rows on the same screen have no coverage against the stub server. The first is 销售单默认客户, which sets the default customer on a sales bill. The second is 新增客户默认等级设置, which sets the default level for a new customer. We want tests that save a value through each of these screens and check that it sticks. A break in either save or read-back would otherwise go unnoticed.

Today the customer settings backend test signs in, opens the 账期管理 row, and checks that the rule the server holds is shown and that a saved rule is read back. It restores the seed value in a finally block. Nothing exercises the default billing customer screen (DefaultBillingDrpSet2Activity) or the default customer level screen (DefaultCustomerLevelSetActivity) against the stub backend. So I add one more test to this class that walks both flows from a CustomerSettingActivity built with Robolectric.

For the default customer, I click defaultBillingCustomerView and pick up the next activity with the SignedIn.next helper. I wait for loading to finish, reset ShadowToast, and tap btn_drp (散客). The save is asynchronous, so I wait until the latest toast reads "设置成功". To prove read-back, I reopen the screen from the same row and wait until the btn_drp RadioButton comes up checked. That check can only pass if the server returned the saved choice. The stub server probably keeps this state across tests, and the seed has no default customer. So I then tap btn_null and wait for the success toast again, which leaves state as the seed had it. Resetting ShadowToast before each tap matters, because otherwise the first toast would satisfy the second wait.

The level row has no id I can reach, so I find it by its tag "新增客户默认等级设置" on the decor view. That probably depends on the row view carrying its title as a tag, which needs a look. On the level screen, the list in rv loads asynchronously. I wait until loading ends and Screens.row finds a "2级" row, tap it, and tap the title bar's right_title_text_view (保存). The screen finishes on save, so I wait for isFinishing and assert the result code is Activity.RESULT_OK. That needs imports for assertEquals, shadowOf, Activity and ViewGroup. Afterwards I clear the server's records for "setting/customerlevel" so the saved level doesn't leak into other tests.

What the test pins down is two things. The 散客 choice round-trips through the server and shows as checked on reopen. Saving a tapped level ends the screen with RESULT_OK. I also update the class javadoc to describe both new flows. The 收款结算 test class gets a similar round-trip check for 清账模式 alongside this.